The report screen is an empty placeholder. It should become the application overview, listing the applications (finders) that the user's company offers, in the company's order. Tapping one should open its finder. Today users have no way to reach the finders from here.

ConfigResponse.CompanyConfig currently carries the company's expiry date, calling code, shipping address fields and loyalty program config. It has nothing about which applications the company offers, so an overview screen has no data to list. My plan is to add a nested static Application class holding an identifier (ear, dowel, glue, wiper) and a title. CompanyConfig gets a list of these plus a getter. I'm following the existing style of private fields with getters only, which the response parser probably fills reflectively. I'm not adding setters or a separate service call, because the config is already loaded and kept by the app.

The list may be absent for some companies, so getApplications can return null. The converter has to treat null as no rows. Beyond that I need the converter, a presenter wired in CatalogInjector, and ReportFragment becoming the list view. A test should show the four finder titles and check that tapping one opens the product finder.